In the product search list, a row's add button or plus/minus control is decided by the product's own quantity field. It should reflect whether the user has actually selected that product. As it is, rows can show the wrong control after searching or scrolling, which misleads the user about what is in their selection.

When binding a row, the adapter reads product.getQuantity() and uses it to pick which control to show. If it is above zero, addView is hidden and plusMinusLayout is shown. Otherwise the other branch resets the same two views. Whatever itemStateArray held is overridden here. The product's own quantity field probably comes from the search data, not from what the user picked. A product already selected can therefore show the add button, and an unselected one can show the counter. The real selection lives in selectedProductsList, so the shown quantity should be the number of times this product appears there. Collections.frequency gives that count, and it needs a java.util.Collections import.

Collections.frequency relies on Product.equals. I still need to check whether Product overrides equals. If it does not, a search result object that is not the same instance as the stored one will count as zero. The same check applies to any quantity text set from this value.

A test should select a product twice and rebind its row, expecting plusMinusLayout visible with a count of 2. It should also bind an unselected product whose own quantity is positive, expecting addView visible.